The drafts presenter's method names are swapped. The method named `deleteDraft` actually fetches a page of drafts, and the one named `editDraft` actually deletes one. Call sites read backwards, which invites mistakes. The operations should be named for what they do, and the contract's comment should match.

Today `DraftPresenter.deleteDraft(Object tag, String newsId, int position)` is implemented in `DraftsPresenter` as a list fetch. It sends the first argument as agencyid, the second as tstate and the third as the page index, with a page size of 10. `editDraft(Object tag, GetCenterListInfoBean info, int position)` builds a `ReqDeleteNews` and only reports the row position back. The parameter names in the interface are misleading too. "newsId" is really the state and "position" is really the page index.

I'll rename the fetch to `loadDrafts(agencyId, state, pageIndex)` and give the deleting method the name `deleteDraft`, keeping the bean-and-position signature it already has. The contract comment should now say that deleteDraft and loadDrafts take the agency id as a plain Object. Because the name `deleteDraft` survives with a different signature, every caller has to be updated in the same step. That means `WritingDraftsActivity`'s initial load, load-more, `onRefresh` and the slide-delete click, plus the `updateList` comment. The compiler will catch a stale call only because the parameter types differ. A test should check that `loadDrafts` sends its arguments as agencyid, tstate and pageindex, and that `deleteDraft` issues the delete request with the position it was given.